The printer console order screen fragment no longer builds. The composable main screen, the station selector bottom sheet, the router reload call and the error-log data class it uses have all had their parameter names changed. The config's "completely loaded" check has also become a property instead of a function. The fragment still uses the old names everywhere.

It needs to compile against the current APIs and keep behaving exactly as it does today: same navigation, same bottom sheets, same refresh and socket restart, same search handling, and the same error logging.

Today the fragment builds `MainScreen` with arguments like `sharedViewModelStore`, `mainConfig`, `confirmedCount`, `onWebOrder`, `onPausePartner`, `onChangeStation`, `onReloadSocket` and `onDismissFilterOrder`. It builds `StationSelectorBottomSheet` with `onStationSelected` and calls `router.reloadRouter` with `errorLogHandler`/`breadcrumbLogger`. When that reload throws, it builds a `LoggerErrorData` with `function`, `errorCode`, `errorMessage`, `throwable` and `isPrinterConsole = true`. It also checks `isCompletelyLoaded()` as a function before opening the station sheet. Those callees have moved on, and `MainScreen` itself now reads `config.isCompletelyLoaded` as a property, so every one of these call sites is a compile break.

The fix is a rename at each call site with no change to the lambda bodies. For `MainScreen` the mapping is: `fragmentManager` gets `childFragmentManager`, `config` gets `mainConfig`, `liveOrderCounter`/`holdOrderCounter` get the confirmed/unconfirmed counts, and `orderAction`/`orderFilter` get the click action and applied filter. For the callbacks, `onQSRClicked` navigates to the web order fragment with the QSR link, and `onSearchClicked` enters search mode. `onFilterClicked` shows the filter sheet and `onStatusClicked` runs the existing pause logic. `onStationClicked` opens the station selector, and `onPauseTimerFinished` calls `loadConfigs`. `onQuerySearch` searches, `onManualRefreshForced` refreshes on swipe, and `onEmptyManualRefresh` refreshes and restarts the socket. `onSearchClosed` closes search, and `onAckQSR` resets the action to `OrderAction.None`.

The other way out would be to keep the old names as aliases on the callees. I don't want that: `MainScreen` and its tabs are being reshaped in the same pass, and two names for the same thing would only drift apart. Named arguments alone do not catch a wrong pairing. If I pair a lambda with the wrong slot, it will usually still type-check, because most of these are `() -> Unit` or `(String) -> Unit`. So I have to map by meaning and not by position.

Two pairings deserve a second look because the new name describes a different trigger than the old one. `onPauseTimerFinished` replaces `onReloadSocket` but still just calls `viewModel.loadConfigs()`. `onAckQSR` replaces `onDismissFilterOrder` and still resets the order action. I should check in `MainScreen` that these callbacks fire where the old ones did. If they don't, the config reload or the action reset happens at a different moment, even though nothing in the fragment changes.

On logging, `LoggerErrorData` now takes `action`, `event`, `message` and `exception`. The feature tag still fills both the action and the event, as the existing comment says. The `isPrinterConsole = true` flag has no counterpart any more, so I drop it. Whether the printer-console origin is still recorded somewhere, maybe in the view model's `sendErrorLog`, needs a look so that errors don't lose that tag. The station selector is built in two places, from the click callback and from `showStationSelectionBottomSheet`. Both need `onItemChangeSubmitted`: one reloads configs and the other reloads the app config, as before.

A test should pin down the following:
- The station sheet opens only when the selected station is null or empty and `isCompletelyLoaded` is true, and it is not opened again if the "StationSelector" tag is already present.
- A failing `reloadRouter` sends an error log whose action and event equal the feature tag and whose message is the exception message, or an empty string when that is null.
- Each `MainScreen` callback reaches the same view-model method as before, especially `onPauseTimerFinished` → `loadConfigs` and `onAckQSR` → `actionOnOder(OrderAction.None)`.
- The QSR callback navigates with the configured link, or an empty string.